Label printing over Bluetooth does not produce reliable output. The label code treats the whole printer command as text, including the rendered image's raw dot data, so the picture can be garbled by the time it reaches the printer. Its command names also do not match the TSPL commands they send, for example a "print size" where DIRECTION expects a mirror setting, which makes the code hard to follow. Printed labels should carry the rendered image byte for byte, and the label code should read like the TSPL it sends.

Today the label path builds a LabelBuilder, sets size and density, calls setDirection with PrintSize.NORMAL, then setOffset(0, 0), sets tear and calls start(). It places the rendered layout with drawBitmap at (10, 10), frees the drawing cache, calls setCopies(1, 1), and turns the String[] from build() into bytes with ByteConverter.toBytes. Because the command is a String array, the bitmap's dot bytes probably travel as characters and get encoded along with the text. Any byte that the charset does not map back to itself would then corrupt the image. The naming is also off: DIRECTION's second argument is a mirror flag, the origin command is REFERENCE, and starting a label means CLS.

I could keep String[] and smuggle the bitmap through a one-to-one charset, but that is fragile and mixes up two kinds of data. Instead I'll switch to the reworked builder, which keeps a List<Object> of text lines and raw byte arrays, and let toBytes encode only the strings in GBK and copy the byte arrays unchanged. The calls become setDirection with Mirror.NORMAL, setReference, clear, addBitmap, addPrint and getCommand. Since addBitmap copies the dots right away, calling destroyDrawingCache after it stays correct, as the existing comment says. Tag and TagParser have moved to markup.parser, so the imports change, and other code that uses them probably needs a look too.

Edge cases: addBitmap only scales when the width differs from the bitmap's, which it does not here. Each row is padded to (width + 7) / 8 bytes, and the bits are inverted because in TSPL a clear bit prints a dot. A test should check that toBytes passes bytes of 0x80 and above through untouched. It should also pin the exact text of DIRECTION 0,0, REFERENCE 0,0, CLS and PRINT 1,1, the BITMAP header, and the inverted dot data for a small dark-and-light bitmap.